The JSP tag classes that read request parameters still wrap every `getRequest().getParameter(...)` call in a `(String)` cast. `ServletRequest.getParameter` already returns `String`, so the cast does nothing. It clutters the code, draws redundant-cast warnings from the compiler and IDE, and suggests to readers that the value might be some other type. AlertsSettingsAttributeTag has several of these, for the device address and model and for each alert-preference parameter, and other tags repeat the same pattern. The casts should be gone from these parameter reads, and the behaviour of every tag should stay the same.

Right now AlertsSettingsAttributeTag reads `Address` and `Model` into `m_devAddress` and `m_devModel`, and reads seven alert parameters into locals: `alertsNotifyPopUp`, `alertsNotifySysTrayIcon`, `errorAlerts`, `scanToErrorAlerts`, `warningAlerts`, `supplyAlerts` and `alertsOnOff`. Each read goes through a `(String)` cast on `getParameter`. That method is declared to return `String`, so the cast is an identity conversion and the compiler flags it as redundant. The same pattern appears in SelectListBoxTag, HandleDeviceContentTag, DevicesAchievedTag, AlertsModuleLinkTag, DeviceContentTag and one more tag class. In SelectListBoxTag the call is even wrapped in extra parentheses. I plan to clear them all together so the codebase reads consistently.

The fix is simply to drop the cast. I leave alone the casts on `getSession().getAttribute(...)`, such as `alertsDevice`, `userDevices`, `devIndexDevAddr`, the `Client` and `DeviceEnumerator` lookups, and `GlobalStrings`. `getAttribute` returns `Object`, so those casts are required. Making them generic or type-safe would be a separate change. Null handling does not change either. A missing parameter still yields null, and the existing null checks still work as before: the `theMenu` default of "0", the `deviceName == null` fallback in SelectListBoxTag, and the presence checks in HandleDeviceContentTag and DevicesAchievedTag.

The generated bytecode should be essentially the same. A `String` to `String` cast on a `String`-typed expression is probably not emitted as a checkcast at all, so runtime behaviour cannot change. No new tests are needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing page or tag tests should still pass. I'll search the tag package for any remaining `(String)` in front of `getParameter` so none are missed.